The connect handler in EchoIPChecker starts its IP check through an unclearly named internal RxJava operator and an equally cryptic call, `i_2(source).s()`. It should start the same fire-and-forget check using ordinary public RxJava calls, so the code is readable and no longer leans on internal classes.

Today, on each connect event the handler builds a fresh `CompletableCreate` around a `CallbackAdapter` with kind 11. It then wraps that source in `i_2` from `io.reactivex.rxjava3.internal.operators.completable` and calls `s()` on it. The names don't say what they do. From how they are used, the wrapper probably swallows errors and `s()` probably subscribes with no observer, which makes the check fire-and-forget. The public API spells that out as `source.onErrorComplete().subscribe()`. Using it lets me drop the `i_2` import. The `CompletableCreate` import stays, since the source is still built the same way. I'm not switching to a plain `subscribe()` without error handling. If the callback failed, that error would reach RxJava's global handler and could crash the app, which changes behavior.

The class comment notes that `ip` and `verifying` are never changed here, and a comment in the connect handler notes that every reconnect starts its own check without looking at `verifying`. I'm keeping all of that. A test should check three things: each connect triggers a new subscription, an error from the source completes quietly instead of reaching the global error handler, and neither field changes.